Robolectric UI tests such as the PIN lock test pause frames and then advance the clock, yet they can fail depending on which tests ran first: the main thread's windows never draw. These tests need frames reliably delivered to the main thread no matter what ran earlier in the same JVM.

Today each test calls ShadowChoreographer.setPaused(true) and expects that advancing the clock runs the main thread's frames. But Robolectric hands each due frame to the first display-event receiver registered in the JVM, whatever its thread. An earlier test, probably one using media3, leaves a choreographer on a frame-release thread that stays alive. That receiver comes first and takes the frames, so the main thread's windows never draw and the test depends on run order.

Resetting paused mode alone does not help. I plan a shared pauseFrames() beside startRootActivity that pauses frames, finds the main Choreographer's mDisplayEventReceiver, reads its native object's clockListener through ShadowDisplayEventReceiver's registry, and moves it to the front of ShadowPausedSystemClock.staticListeners. If the listener is not in the list I leave the list alone. This relies on reflection into Robolectric internals, so an upgrade may break it. Every test that calls setPaused directly switches over: this PIN test, the attachment viewer, root navigation, shortcuts, start, and startRootActivity. A test should run after a media test and still see the PIN screen draw.